The hotel tests each carry their own plumbing for the same chores: checking which screen was started next and building it, typing into a field, reading a view's text, collecting the texts under a view, and tapping a list row. All of this goes through hotel-only helpers and repeated casts to EditText and TextView. Other journeys in the app need the same steps, so the plumbing is copied or stays out of reach. The hotel search tests should use the app-wide test support for these steps. The same screens should be opened and the same assertions should hold.

Today the hotel search test reaches for HotelScreens.expect to check that a given activity was started and to get its intent. Then, nearly every time, it calls Robolectric.buildActivity(...).setup().get() and AppTestSupport.settle(). It types by casting to EditText and calling setText. It reads labels by casting to TextView and calling getText().toString(). It gathers suggestion texts with HotelScreens.texts and taps the first suggestion with HotelScreens.tap(suggestions, suggestions.getChildAt(0)). It checks that nothing opened with HotelScreens.nextStarted. None of this is specific to hotels, and the build-then-settle triple shows up in every test that follows a click to a new screen.

I'm moving these chores to AppTestSupport, which already owns logIn, settle, the phone constants and PASSWORD. The test will call AppTestSupport.next for the started intent and AppTestSupport.open to expect, build, set up and settle in one call. It will also use type, text, texts, tapRow and nextStarted. HotelScreens stays, but only for openHotelSearch, pickCity, layout, find, click, texts and dialogTexts. I could widen HotelScreens and have other suites depend on it, but that would make a hotel class the home of general helpers. Leaving each suite to cast views inline keeps the noise I want gone.

Two places need care. In the keyword-suggestion test I still need the intent itself, because I hand it back through shadowOf(search).receiveResult. So I use next there and build HotelKeywordListActivity myself. That path never settled right after setup, and I keep it that way: typing is followed by an explicit settle anyway. Where I only need the activity, open replaces the triple. The settle inside open probably matches the one that was there before, so timing on the result screen should be unchanged, but I should check that open settles after setup and not before. tapRow(suggestions, 0) has to behave like tapping getChildAt(0). The layout call on the decor view stays before it, so row 0 exists when tapped. tapRow should fail loudly if the row is missing rather than tap null.

The district test's flow stays as it is. Keywords open, the district group's arrow opens HotelSearchSiteActivity, picking 朝阳区 finishes both pickers, and the keyword box reads 朝阳区. Only the opening and reading go through the shared helpers. I keep HotelScreens.texts(sites) on the whole activity as it is. The result lists switch to AppTestSupport.texts on frame_content.

Other things change along with this. HotelScreens drops its own nextStarted, toast and touch plumbing and calls AppTestSupport.nextStarted in openHotelSearch. openHotelSearch, openPrivateHotelSearch and pickCity become open calls, and the latter two pass an explicit intent. HotelSpecialTest and HotelResultFilterTest move to the same helpers, and HotelSpecialTest gets a returnResult helper for the receiveResult-and-settle pair. I'll drop the EditText and TextView imports here once nothing uses them. I still need to check whether HotelScreens.expect has callers left, and remove it if it has none.

No behaviour under test changes, so the tests should pin the same things as before. The 全季 keyword search should list 全季酒店(北京西站店), put it in the box, and return results with it and without 如家酒店(北京王府井店). The district route should show 行政区 and 延庆区, and the 朝阳区 result should include 北京国贸大酒店. With a location error, the failure dialog should appear and nextStarted should stay null. If open's expectation is wrong, it should fail with a message naming what actually started, as the old check in openHotelSearch did.